Several Robolectric tests, among them the history, transfer, cash-out, top-up, buy-goods and scan tests, sign users in through a checkout-side shortcut instead of the real login flow. That means the login screen and its requests are never exercised on the way into these screens. Every test that needs a signed-in customer should get there through the genuine login path, so that these flows are checked as a real user reaches them.

Today HistoryTest calls Sessions.logIn from the checkout package three times while it seeds transactions. It logs in the customer to buy goods, logs in the payer to send many small p2p transfers and one large one, then logs the customer back in. The other test classes do the same in their setup, helpers or test methods. Sessions probably sets up session state directly, so the login module is never driven. I want one shared helper that logs in through the login activity. The login module's own test class, LoginActivityTest, is where the knowledge of driving that screen belongs, so I'll call a static LoginActivityTest.logIn(msisdn, pin) from every caller. I won't keep a second helper in checkout.

The change is mechanical. In each test I swap the import and the calls and keep the argument order the same. HistoryTest switches users several times, so the helper has to cope with a fresh login while someone is already signed in. Otherwise later payments would run as the wrong account. Whether Sessions still has other users needs a look before deciding to delete it. The existing assertions on balances, history entries and success pages then confirm that the real login yields a working session.